Several SDK UI tests each build their own server-side test accounts. Some make one through quick registration and some through a phone code login, and the same few lines of GetDataImpl calls are copied into each test class. I want every test to get these fixture accounts the same way from the shared test base. Then a change to how accounts are made only has to happen in one place.

At the moment AccountLoginTest has a private register(name) that calls GetDataImpl.quickLogin with a JSON body and the password "secret1", then takes the first entry of yxfUserList. Its phoneNumberAsNameUsesItsAccount test writes out the whole phone flow inline: getMobileSms, then phoneLogin with the code from server.codeSentTo(phone). ForgetPasswordTest repeats both snippets, and PhoneLoginTest and QuickRegisterTest each repeat the quick registration one. I'm moving both into SdkTestBase as protected helpers, register(name) and phoneAccount(phone), sitting next to newPhone(). Every subclass can then call them, and the private copy in AccountLoginTest goes away. The base class will need to import YxfUserInfo, and AccountLoginTest will no longer need its GetDataImpl import.

The helpers keep the same password and request bodies, so the tests behave as before. Callers that only want the side effect can ignore the returned account. ForgetPasswordTest also used its local GetDataImpl later for a pwdLogin check, so that call now reaches GetDataImpl.getInstance(game) directly. I'm not writing any new tests for this. The existing ones should still pass, and that shows the fixtures create the same accounts as before.